The settings screen's Wi-Fi switch variables have misspelled, snake_case names (swith_wifi_hd_image and the like). They don't match the camelCase view IDs or the project's Kotlin style. Other modules have similar issues: typoed identifiers and vague callback parameter names such as `it` or `b`. These make the code harder to read and search. The names should be cleaned up without changing behaviour.

In SettingActivity, three local Switch variables are looked up by ID and their isChecked is restored from BaseConfig before any listener is attached. The names use "swith" and snake_case, while the IDs are switchWifiHdImage, switchWifiAutoDownload and switchWifiHdVideo. I'll rename the locals to match those IDs, so the link between a variable and its view is obvious. I'm not touching the BaseConfig keys ("switch_wifi_hd_image" and the others). The comment says they must stay identical to the keys used by the listeners, and renaming them would lose users' stored preferences. The listeners re-run findViewById rather than using the locals. Switching them to the locals is tempting, but that changes more than names, so I'll leave them alone.

The same cleanup applies elsewhere. onEnabledState overrides get a descriptive `state` parameter in place of `it` or `b`. `incomBean`, `deleteTextWather` and `layoutid` get corrected spellings. In ForgetPwdPhoneFragment, `tvDelete` holds an ImageView, so it becomes `ivDelete`. Comments that cite line numbers should describe the spot instead, since those numbers drift.

getOlsSmsCode becomes getOldSmsCode, which is a public API change, so I still need to find and update every caller. Beyond compiling, a test should check that the settings switches still restore from, and save to, the same keys.